Parsing task ticket dates from the API fails or gives wrong dates on devices set to some locales, such as those with non-Latin digits or other calendar conventions. The fixed-format API timestamps should parse and format the same way whatever language or region the user's device uses.

In getUTCDateFromDateString, the parser for the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and the output formatter for "yyyy-MM-dd" are both built with Locale.getDefault(). These are machine formats, not text shown to users. With the device locale in play, SimpleDateFormat can expect or produce localized digits, for example Arabic-Indic or Persian numerals, and possibly different calendar conventions. Then a valid API string may fail to parse, or the UTC date string may come out in a form the rest of the code probably does not expect. The parse exception is caught, so the failure is probably quiet.

I am pinning both formatters to Locale.US, the usual choice for fixed protocol formats. Locale.ROOT would also work, but Locale.US is the common Android idiom for this. The UTC timezone on the output formatter stays as it is. A test should set the default locale to something like "ar" or "fa", parse a known timestamp, and assert the ASCII date string it returns, including a timestamp whose offset moves it across midnight in UTC.